The composable and coroutine lambda classes don't agree on one two-argument function interface or one unit value. Some implement Func2, others Lambda2, TwoArgFunction, Invocable2 or Invokable2, and they return UnitValue.INSTANCE. They should use Kotlin's standard function and Unit types so Compose and coroutine callers can take them directly.

NoticeContentLambda renders the notice's content text in a composable slot. Today it implements Func2 and returns UnitValue.INSTANCE after the composer either renders or calls skipToGroupEnd. Neither name is a standard Kotlin runtime type. Several sibling classes use yet other names for the same two-argument shape. So any API that expects kotlin.jvm.functions.Function2 and a kotlin.Unit result, such as composable slot parameters, probably can't take these objects without extra casts or adapters. I'll make the class implement Function2 and return Unit.INSTANCE, importing both. I'm not writing an adapter around the local interface, because the behaviour of invoke stays exactly the same.

The same swap has to happen across the sibling lambdas. That includes the casts to Func2 and Func3 at call sites like the TopAppBar call, and the SuspendContinuation<UnitValue> generics in coroutine classes. A test should check that invoke returns Unit.INSTANCE on both the render and skip paths.